The membership bottom sheet and the list screen inside this compose lambda file no longer build against the rest of the project. The file still refers to a membership UI state class and a list-content lambda by names that no longer line up with the types the surrounding code now uses for them. I want this file brought back in line so it builds. The membership sheet should still show its benefit line and purchase flow, and the list should still render its items, with no change in behaviour.

Today the file imports app.brirorel.MembershipUiState. The kind 2 constructor (the membership bottom sheet) takes that type as its uiState. The benefits branch casts badgeBox back to it before reading membershipBenefits.transcribeMinutes and the other two values, which it formats as minutes, then AI calls, then storage. Elsewhere a lazyColumn with 12-unit spacing builds its content from ContentLambda, passing uiStateHolder, viewModel, the NavLambda runner, the second MutableState and kind 17. The state class and that kind-17 content lambda now go by different names across the project, so these references have to follow.

I'm doing a straight rename at each site: the import, the constructor parameter type, the cast, and the constructor call for the lambda. The arguments, including kind 17, stay exactly the same. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one state. So pointing directly at the current types is cleaner. The cast on badgeBox only works if whoever builds kind 2 stores the renamed state object there. I still need to check those callers, and confirm that the renamed lambda really handles kind 17 with the same four captures in the same order.

The first check is that the file compiles. Beyond that, a test should confirm the membership sheet still formats its benefit line from the three values in the same order. It should also confirm that the lazy list still emits its items through the kind-17 content lambda, with the runner and second state wired as before.